The paginated most-wanted media product list serializer still imports its serialization types from kotlinx.serialization, like the other model serializers. The project wants these serializers to build against its own serialization packages. Every serializer should move over together so none is left behind.

Right now this serializer imports ten types from the kotlinx.serialization namespace: KSerializer, UnknownFieldException, SerialDescriptor, the composite and plain Decoder and Encoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. The same block appears in the sibling serializers for cart items, user messages, tracking, bonuses and payments, and those are switching to the project's own top-level serialization, descriptors, encoding and internal packages. I'm repointing each import to its counterpart there and keeping the class names unchanged, so the serializer body shouldn't need edits. I'm not adding a kotlinx dependency back, because this file should match its siblings.

I still need to check that every one of these ten classes exists in the new packages with the same members the body calls. IntSerializer and UnknownFieldException are the ones I'd check first. The Companion import from de.melrefen.mxapi.models and the java imports stay as they are. A test should compile the file and round-trip a paginated list in which each of the four optional, nullable elements is tried both missing and explicitly null. It should also confirm that an unexpected index still raises UnknownFieldException.